The settings widgets (CheckBoxItem, ListSetting, VolumeSetting) each carry extra alias methods that do nothing but forward to their real setters. Callers mix the aliases and the real names, so the same operation goes by several names across the screen code, the settings loader and the tests. Settle on one name per operation and drop the aliases, with behaviour unchanged.

Each widget class has a block of forwarding methods marked "the names the other callers use". On CheckBoxItem, setValue(boolean) calls setChecked and setErrorState(int) calls setLevel. On ListSetting, setSelection, setSelected and setValue all call setSelectedIndex, and getOptions returns getList. On VolumeSetting, setLevel calls setValue. In MainScreen the registration reset calls setErrorState(0) on the newsletter checkbox. The settings refresh calls setSelection for customColor, sortby and showby, and setLevel for the sound setting. All of these only forward, so switching each call to the real method (setLevel, setSelectedIndex, setValue) changes nothing at runtime. I'm keeping the real names and dropping the aliases, not the other way round, because the real names say what they do. They also avoid the confusing case where VolumeSetting.setLevel and CheckBoxItem.setLevel mean unrelated things.

Once the aliases are gone, every caller has to compile against the real names. That covers UserSettings when it applies loaded settings and the GeneralSettings, ReturningUser and Contacts tests. I still need to search the rest of the project for getOptions, setSelected and other leftover uses. CheckBoxItem.getValue stays, since it returns the Boolean state and is not just an alias. The existing settings tests should still pass unchanged in meaning: hideoffline, sortby, customColor and sound values set through the real setters must still come through after SETTINGS_OK.